In RelationListFragment, the code that swaps the section header decoration on the RecyclerView calls two single-letter methods, `a` and `b`. A reader cannot tell which one adds and which one removes. These calls should use RecyclerView's named methods for adding and removing an item decoration, so the load path and search path are readable and behave as intended.

When contacts load, the fragment sets the section data and contacts on the adapter. It then detaches any existing sectionHeaderDecoration with `recyclerView.b(...)`, builds a new SectionHeaderDecoration, and attaches it with `recyclerView.a(...)`. The search path sets searchMode and detaches the decoration with `b` before showing results. The intent is clear from the comments and the null checks: remove, then add. The letter names hide that intent, and it is unclear whether they map to the real add and remove methods on the RecyclerView type this project uses. I'll replace them with removeItemDecoration and addItemDecoration, which keep the existing order and null guards.

No other logic needs to change. I still need to check that the RecyclerView type in use exposes those names. A test should confirm two things: after repeated loads exactly one section header decoration is attached, so headers don't stack, and entering search mode leaves none attached.